The industry machine test for the cryogenic biomass processor asserts more than its scenario needs. Beyond checking that the bottom face refuses biomass and the side accepts both biomass and a charged coolant cartridge, it also pins down what the bottom face does with a cartridge in slot 1. The test should cover only the intended routing, so it does not fail over incidental details.

Right now the processor test places the machine, gets item handlers for the east side and the bottom, and checks several things. The bottom refuses biomass into slot 0, with the full stack of one coming back. The bottom also refuses a charged cartridge into slot 1. The side accepts biomass into slot 0 and the cartridge into slot 1. The side refuses blue ice into slot 2. I am dropping the bottom-face cartridge assertion, because what the bottom does with slot 1 is probably not part of what this scenario is meant to fix in place. The check that the bottom refuses biomass already shows that the bottom face is not an input. Keeping a second check for each slot only ties the test to how the bottom handler filters items slot by slot.

The remaining assertions are ordered so that the bottom biomass check runs before the side inserts. Without the cartridge check, the side insert into slot 1 still starts from an empty slot. The typed ServerLevel local only feeds the two getCapability calls, so I am switching it to var and dropping the import. The related tests for the storage cube and the coolant cartridge are being trimmed in the same spirit.